The media viewer screen misbehaves in several ways. After it closes while an image is still loading, the 200 ms progress ticks keep running and can update views that are gone. If the permission prompt is interrupted, the result arrives with empty arrays and counts as granted. Media set on the screen later does not show up. The video width in dp is worked out differently from how it is converted back to pixels, so the sizing is off. Photos written out for sharing are in a different format from the others. The viewer should stop all image ticks when it closes, treat an interrupted permission request as denied, show replacement media, size video consistently, and write shared photos consistently.

For images, the viewer starts a progress loop with Observable.interval every 200 ms on Schedulers.io(), flat-mapped into progress values that end up touching the progress bar. Nothing keeps the subscription, so it outlives the activity. The destroy path releases the mediaPlayer and removes message 18 from uiHandler, which stops the handler's pending progress messages, but the interval keeps firing and queues new work. I will keep the Disposable in a field, imageTicks, and dispose it in the same destroy block, ahead of clearing uiHandler, with a null check because video media never starts the interval. I will also widen the existing comment so it explains both steps.

I prefer holding the one Disposable over takeUntil or a CompositeDisposable. There is a single stream, and the destroy block already tears things down one at a time. Disposing first and then removing message 18 covers ticks that are about to run and messages already queued.

In onRequestPermissionsResult, granted starts as true and only a storage denial inside the loop clears it. An interrupted request delivers empty arrays, the loop never runs, and the code goes on as if storage were granted. Starting from grantResults.length > 0 makes the empty case a denial, and a normal result is still decided by the loop. StartActivity and UserFragment make the same decision with the same starting value, so they get the same change to keep the three screens in step.

The method that assigns media = customMedia returns early on one condition and otherwise only stores the value. The views probably keep showing the earlier media, so calling bindMedia() right after the assignment refreshes them. The video-size code computes widthDp from dm.xdpi / DENSITY_DEFAULT, but the result later goes back through dpToPx, which works from density. On a device where xdpi differs from the logical density, the round trip does not return the original width. Dividing by dm.density makes the two conversions match, and the comment's example becomes 1080 px at density 3 giving 360 dp.

Both share paths compress photoBitmap as PNG at quality 100. I am switching them to JPEG. The file name or MIME type these files are shared under still needs a look, to confirm it agrees with JPEG. Quality 100 stays as it is. With JPEG it is a real setting, where PNG ignored it.

A test should pin down the tick fix with Robolectric. It replaces the io scheduler through RxJavaPlugins with a TestScheduler and maps new-thread work to trampoline so loading runs inline. Then it loads an image post, builds the viewer through an Intent extra carrying the shortcode, reads the progress bar, and pauses, stops and destroys the activity. After advancing the clock by a second and idling the main looper, the progress should still be 0. Without the dispose, five ticks would be due in that second and the bar would move. The test resets RxJavaPlugins in a finally block so other tests are not affected.